The back-key listener for the web view uses unclear parameter names: the constructor takes `web_View`, and `onKey` takes `p0`, `p1` and `p2`. This makes the back-navigation logic hard to read and review. Rename them to meaningful names, with no change in behavior.

`WebViewBackKeyListener` stores the `WebView` it gets in its constructor. In `onKey`, it returns false unless the key code is 4 (back) and the event action is 1 (up). After that it works with the stored `webView`. The logic is correct, but the names `web_View`, `p0`, `p1` and `p2` hide what each value is. The constructor parameter also breaks the usual camelCase style. I'll rename them to `webView`, `view`, `keyCode` and `event`, which match the `View.OnKeyListener` signature. I'm keeping the numeric literals 4 and 1, because the existing comment already explains them and I want this to be a pure rename.

In the constructor, the new parameter name shadows the `webView` field, so I assign through `this.webView`. The method already declares a local `webView` copied from the field. That doesn't clash with any parameter, since the view parameter becomes `view`. Other files that call this constructor pass arguments by position, so they shouldn't need changes, though I should still check them. An existing test would only need to confirm that back-up events still navigate and that other keys still return false.